The profile form still uses older names that no longer match the messenger client's interfaces. Its dialog host is typed as the old listener interface. When a profile has never been fetched, it calls the old profile-request method. It also reads the email preference through the misspelled "Recieve" accessor. The other screens (invite, friends, attachment picker, media player, alert and info views) are moving to the same naming. This form needs to follow them so that everything compiles together and hosts can be passed around uniformly, with no change to what the user sees.

Right now ProfileForm keeps its dialogHost as a WextListener. It takes a WextListener in its constructor and hands one back from the static getDialogHost accessor. If WextClient.isProfileFirstTime() is true and the form isn't opened in first-time mode, the constructor shows a "Fetching Profile..." ticker and calls userStore.requestProfile(). A failure there is only printed, and the form is still built. The receive-emails ChoiceGroup picks "yes" or "no" based on WextClient.isRecieveEmails().

The host interface is being renamed to MessengerListener across the UI forms. In the sibling forms in this change, WextClient members are being renamed too, and the same is probably true for requestAccountInfo and isReceiveEmails. So this form has to switch all three host references together: the field, the constructor parameter and getDialogHost. Changing only some of them would leave the types mismatched. I'm renaming rather than adding an adapter or keeping the old names as aliases. An adapter would keep two parallel vocabularies alive in a small codebase where every caller is being updated at the same time.

Some things still need checking. ProfileSaveListener reads the host through getDialogHost, and whatever creates ProfileForm must now pass a MessengerListener. The ticker guard and the yes/no selection logic don't change, so first-time and non-first-time paths should behave exactly as before. A test should check two things. First, a form built with firstTime false while the profile is still unfetched triggers the account-info request. Second, the email choice reflects the client flag in both states.